QueryTask no longer builds against the task framework, because the sequential-interruptible execution-mode constant it hands to AbstractTask is no longer reachable from where it used to be. Icon queries must keep running one at a time and stay interruptible.

Right now the QueryTask constructor imports ExecutionMode and calls super(ExecutionMode.SEQUENTIAL_INTERRUPTIBLE) before storing the IconBookApp context and its controller as the service. The framework now probably offers SEQUENTIAL_INTERRUPTIBLE through DeepCopyable. That name is unclear for something that holds execution modes, but it is where the constant lives now. So I swap the import and point the super call at DeepCopyable.SEQUENTIAL_INTERRUPTIBLE. I am not bringing back a local ExecutionMode or adding my own alias constant, because a second copy could drift away from what AbstractTask really checks. The rest of the constructor stays as it is.

Other subclasses of AbstractTask probably still reference ExecutionMode and need the same fix, so I'll search for them. I also need to confirm that the AbstractTask constructor accepts the type of DeepCopyable.SEQUENTIAL_INTERRUPTIBLE. A test should confirm that a freshly built QueryTask still reports sequential, interruptible mode. It should also check that starting a new query still interrupts the one already running instead of running alongside it.